Several methods on the Endpoint interface have names that do not match what they do. One name suggests reading watch-face details when the call actually buys a watch face. Another suggests updating a watch face when it submits a rating. Others suggest listing watch faces when they return balance changes. This misleads anyone who calls or implements the API. The names should describe the real operations, with the same behaviour, across the endpoint layers.

Today the names and the return types disagree in ways that are easy to miss. getWatchFaceByCode returns a Developer, and the facade resolves it through the developer operations. getWatchFaceDetails returns a BlobReference from the watchface buy call. updateWatchFace sends a rating with stars, title and description. listWatchFaces and listCategoryItems return BalanceChange lists from the balance newer and older calls. fetchToken calls the user add operation. getVersionCode returns the count of all watch faces. So I rename them to getDeveloper, buyWatchFace, rateWatchFace, listNewerBalanceChanges, listOlderBalanceChanges, addUser and countAllWatchFaces. A name like getDetails hides that a purchase happens, and a caller could trigger one by accident.

I considered adding correctly named aliases and keeping the old names. That would leave the misleading names available, so I rename them outright. Signatures and behaviour stay exactly the same. The rename has to go through Endpoint, EndpointImpl, RemoteEndpoint, ClockyEndpointFacade and the ManagedRemoteEndpoint wrapper, which keeps its start/stop bracketing. Callers elsewhere, and probably mocks or fakes in tests, still need a look. A test should pin down that each renamed Endpoint method delegates to the matching remote operation, for example that buyWatchFace reaches the buy call and countAllWatchFaces returns the count value.